The boot-time GTFS download is set up differently from the other automatic checks. After a reboot it waits for charging and idle, so it may never run soon. It should run about five seconds after boot, in the foreground, and not count as user-triggered. When nothing has changed, it should end quietly.

In the boot receiver, scheduleNormalDownload is called with downloadIfDirty=false, downloadOnlyWhenCharging=true, downloadOnlyWhenIdle=true and isOneTimeWork=true, plus a 5-second initial delay. The charging and idle constraints mean the work can wait indefinitely after a reboot. The scheduler's parameter set is being unified into isUserTrigger, force, forceForeground and transparentOnNothing, the same four flags that HomeActivity and LinesActivity now pass to scheduleCheckOnly. The old names will no longer compile, so the call has to move to the new vocabulary. I pass isUserTrigger=false, force=true, forceForeground=true and transparentOnNothing=true, and I keep the 5-second delay.

I choose force=true here, while the activities keep force=false, because a boot is a natural point to make sure the data is fresh. I also update the comment so it describes the new behaviour. The one-time semantics were explicit before, and I still need to check that the scheduler keeps them. A test should pin down that the boot schedule has no charging or idle constraints, has the 5-second delay, and produces no visible notification when nothing changed.